The shared RecyclerView setup helper `initRecyclerView` is imported under a different alias in nearly every screen: `rvConfig`, `ini`, `init`, `setup`, `verticalAdapter`, `setupRecyclerView`. This makes call sites hard to search and read. Every screen should call it by its real name, and behaviour should stay the same.

In this activity, `app.util.view.initRecyclerView` is imported as `rvConfig`, so the list setup reads `recyclerView.rvConfig(LinearLayoutManager(...), ...)`. Other screens alias the same extension as `ini`, `init`, `setup`, `verticalAdapter` or `setupRecyclerView`. `verticalAdapter` is misleading, because the same helper is also used with a `GridLayoutManager` elsewhere. `init` is also odd because it looks like the `init` keyword. A search for `initRecyclerView` misses every call site, and a reader has to check the import block to learn what the call does. Nothing is broken at runtime. The problem is only naming.

I drop the `as` clause and call `initRecyclerView` directly in each file. I keep the arguments (layout manager, adapter, spacing) exactly as they are. `MyBoxFragment` also aliases `ClickDebounce` as `SingleClick` for an annotation, so I unalias that too. The thing to check is that no file already has a local or imported `initRecyclerView` that would now clash or shadow the helper. Since the behaviour does not change, a successful compile plus the existing list screens rendering as before is the meaningful test.